Register-ID codes, UUIDs, component names, checksum wrappers, file names and preference keys are hard-coded as string literals in many places across the Bluetooth library. In the connect repository, the version queries write raw hex strings. I want each such value defined once and referenced everywhere, so that the code reads clearly and the copies cannot drift apart.

In ConnectRepositoryImp, queryRegVersionInfo writes the hex literal "FCFC" to UUID_CHARACTERISTIC_REGISTER_ID, and queryExt1Ext2RegVersionInfo writes "FAFA". Both then read back from UUID_CHARACTERISTIC_REGISTER. The two literals are opaque, and they belong to a wider pattern: CMBTAccessImp, ConfigApiAccessImp, UpdateInteractor, the checksum helper, UpdateFileAccessImp and DataStoreAccessImp all inline magic strings too. The version query should take its register ID from CMInternalConstants, as REG_ID_VERSION. The ext query should use BitWiseUtil.EXT1_EXT2_REGISTER, which keeps the value next to the hex parsing. I will check that both constants exist and that neither one's value differs from the literal it replaces.

This is a pure refactor, so the bytes sent must stay identical. The constants have to carry "FCFC" and "FAFA" exactly, with the same case. A test should check that hexStringToByteArray gives the same byte arrays as before for both constants. It should also check that the enqueueWriteRead arguments are unchanged for each query.